In DividerItemDecoration, the half-stroke offset used to place a paint-line divider is held in a local named sz_2. The name is cryptic next to the explanatory comment above it. It should be renamed to something readable, with the divider positions left exactly as they are.

In the paint-line branch, the divider becomes a zero-width rect centred in the gap. The code takes size / 2 into a local called sz_2. When reverse is set, it places bounds.left at the view's left minus leftMargin minus that half, plus x. Otherwise it uses the right edge plus rightMargin plus that half, plus x. Then bounds.right is set equal to bounds.left. The snake-case, digit-suffixed name doesn't fit the Java style around it. A reader has to work out that it means half the size, even though the comment explains the centring.

I'll rename it halfSize and keep everything else as it is. That includes the integer division, so odd sizes still round down. The rename stays inside this block, so nothing else needs to change. Behaviour is unchanged, so any existing tests on divider bounds for both reverse states should still pass as they are.